The dialog fragments override and call support-library members under short, unclear names such as f(), e(), l() and the field q. This hides what each call does. Readers cannot tell which lifecycle hook is overridden or how the message argument flows. Rename them to the standard DialogFragment and Fragment method names.

Right now MessageDialogFragment stores the message in a Bundle under "MESSAGE" and passes it to instance.e(...). It overrides f() to build an AlertDialog from l(), and reads the message back through q.getString("MESSAGE"). From how they are used, e is probably setArguments, f is onCreateDialog, l is getActivity and q is the arguments bundle. I'll switch to those real names: newInstance calls setArguments, the override becomes onCreateDialog(Bundle savedInstanceState), and the builder uses getActivity() and getArguments(). I'm choosing these standard names over wrapping the short ones. The base classes are moving in the same way: BaseDialogFragment now extends DialogFragment, so f() would no longer override anything. The "MESSAGE" key and the null positive-button listener stay as they are.

The Javadoc mentions f() as the reader of the key, so it has to name onCreateDialog() now. Other fragments such as BusyDialogFragment, BaseFragment and the details fragments change the same way, and any remaining callers still need a look. A test should show that newInstance("x") followed by onCreateDialog gives a dialog whose message is "x" and whose OK button only closes it.